The cart screen in this fragment is fragile in several places. After a service is added, the refreshed cart sometimes still shows stale contents. If the user leaves the screen before the delayed refresh runs, the app can crash. The coupon dialog breaks when the view's context is not the main activity. A cart with no type set causes a crash. Booking times show in 24-hour form next to an AM/PM marker and fail to parse on non-English devices. The cart database can be left open when loading fails. Please make this screen behave reliably.

Today, when a remaining-service event arrives, the fragment starts a background thread running UserCartTask, which writes the service into the stored cart. It then calls updateAddData. That method starts another thread, waits 200 ms, and calls getActivity().runOnUiThread to reload the cart. Nothing ties that reload to the write. If UserCartTask takes longer than 200 ms, the reload reads the old cart. And getActivity() is called from a background thread with no null check, so a detached fragment throws a NullPointerException there.

I plan to keep a reference to the cart thread and pass it into updateAddData. After the existing wait, the reload thread joins that thread, so it only runs once the write has finished. Then it reads getActivity() into a local and returns if it is null. A callback or listener from UserCartTask would also work, but it means changing a class in another file. Joining a thread I already hold is a smaller change. The EventBus handler for List<UserServices> has no pending write, so it passes null, and the join is skipped. If getActivity() is null when the event fires, no task starts and the reference stays null, which is handled the same way.

The coupon dialog is shown through a cast of v.getContext() to MainActivity. That breaks if the view's context is a wrapper or a different activity. Getting the fragment manager from getActivity() avoids the cast. This code runs in a click handler while the fragment is attached, so getActivity() should be non-null there.

In the cart-type check, the first branch already guards against null, but the else-if calls equals on getCartType() directly. A cart with a null type crashes at that point. Putting the literal first fixes it. In getCardData, the DB handle is declared inside the try. When an exception is thrown, the handle is never closed. I will move the declaration out of the try and, in the catch, close it if it is open, ignoring any error from closing. The success path probably closes the handle already, but that still needs a look.

formatDateTime parses an English day and month pattern with the default locale. On a non-English device that throws ParseException. The method then goes on with a null date and produces nothing useful. Parsing with Locale.ENGLISH fixes this. On failure, returning the raw input is a reasonable fallback. The output pattern uses HH together with aa, which prints something like "14:30 PM". Switching to hh gives proper 12-hour output. The output formatter still uses the default locale, which I'll keep so month names appear in the user's language.

For tests, I would check these things. formatDateTime("Mon Jan 01 2024 14:30:00") gives "Jan 01 2024, Monday 02:30 PM" under an English default locale, and the same input still parses under a French default locale. A bad string comes back unchanged. A cart with a null cart type does not crash when the detail section is set up. The reload sees the newly added service even when UserCartTask is slow. Detaching the fragment before the reload runs does not throw.